The year filter screen under the municipal services area is being retired in favour of a license inquiry screen in its own package. The shared click handler behind the year picker button and the confirm button still points at the old screen, its confirm step and its year field. So the popup and the submit action fail to build or misbehave against the new screen. Both should work on the license inquiry screen: the picker opens preset to the year already chosen, or to 2020 when none is, and the second button sends the inquiry.

YearPickerClickListener is one listener that picks its behaviour from `selector`. With 0 it inflates the number-picker layout into a title-less dialog, sets the picker's value, and attaches a confirm listener to the card. With 1 it casts `target` to the year filter fragment and calls `confirmSelection()`. Any other value hits `throw null`. The preset reads the fragment's `selectedYear` field directly. An empty string means 2020. Anything else goes through `Integer.parseInt`, and per the existing comment the NumberPicker clamps values outside 1950 to 2050.

The problem is that the screen this listener serves is moving. The menu listener elsewhere is switching its navigation to a license inquiry fragment under `app.license.inquiry`, and the year confirm listener now lives in that package as `YearPickerConfirmListener`. This listener still casts to `YearFilterFragment`, imports the old `YearConfirmListener`, and calls methods the new screen does not use. I'm repointing it rather than keeping a bridge to the old class, because the old screen is going away. A cast to a class no longer on the navigation path would either fail to compile or throw a ClassCastException at runtime.

Four calls change. Selector 1 becomes `sendInquiry()`, which is the new screen's submit action. The preset reads `getLicenseYear()` instead of a public `selectedYear` field. The new fragment probably exposes the year as a Kotlin property, so from Java I go through the getter. For the same reason I'm replacing `numberPickerDialogBinding.mRoot` with `getRoot()`. The public accessor on ViewDataBinding is the supported way in, while the field depends on generated-code visibility. I'll leave the local variable name alone for now. It's cosmetic, and the cast type is what matters.

The edge cases carry over unchanged, and I need to check the new fragment keeps them true. `getLicenseYear()` must return "" rather than null when nothing is picked. `Intrinsics.areEqual` would treat null as not equal to "", so a null would reach `parseInt` and crash. Any stored value has to be numeric for the same reason. `requestWindowFeature(1)` still runs before `setContentView`, which Android requires. The confirm listener still gets the dialog so it can dismiss it once it has read the year, and I should check that `YearPickerConfirmListener` takes the same three arguments in the same order. Whatever creates this listener with the fragment and a selector also needs a look, so it passes the license inquiry fragment and not a leftover reference to the old screen.

A test should pin down four things. Selector 1 calls `sendInquiry()` on the license inquiry fragment. Selector 0 opens a dialog whose picker starts at 2020 when the license year is empty. It starts at the parsed value, for example 2030, when one is set. The card's click listener is the confirm listener tied to that dialog. A check that an unknown selector still throws would guard against the dispatch being changed by accident.